The schedule setup page no longer builds against the current shared wheel-picker and UI tooling. ParamValue now lives in a different package, and the helpers for opening a picker, resolving request codes and reading the picked wheel result have new names. The page has four buttons, each opening a value picker and applying the result to the device settings. It should compile again and behave exactly as before: the same picker and title for each button, the same handling of results, and cancelled pickers still consumed without applying anything. Sibling pages are being moved to the same API.

Today ScheduleSetupPage wires four buttons to four pickers. In the click handler it builds a ParamValue from the device settings: buildLimitSlider with true for the first button and false for the second, buildPercentSlider for the third and buildStepSlider for the fourth. It opens each one with showValuePicker, a request code and a title string. When a result comes back, onHandleResult compares the incoming code against getRequestCode of each of the four codes, consumes any match, and hands it to handlePickerResult. That method drops results that are not RESULT_OK. It then reads a WheelResult through CsWheelViewActivity2.readResult. The first two codes pass the selected entry as formatted text, through getWheel(0).getFormatter(0).format, into setMaxFromText or setMinFromText. The last two pass the raw selected index into setHalfHours or setCycleLimit.

These calls stopped matching the tooling. ParamValue moved from app.core.wheel to app.format, while WheelResult stays in app.core.wheel. The picker-opening call is now showWheel, request codes are resolved with resolveWith, the result is read with CsWheelViewActivity2.getResult, and a wheel's formatter is reached through getParam(i).getItem(j) instead of getWheel(i).getFormatter(j). TimePage and DateTimePage are moving to the same names, so I know which names to use.

I want a straight rename at each call site, with no local wrappers or adapter methods that keep the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. The page's logic does not change. The cancel behaviour stays: all four codes are consumed even when the picker is cancelled, and handlePickerResult returns early when the result is not OK or when the device or result is null. The split also stays: the first two pickers pass formatted text and the last two pass raw indices. That split is easy to break by accident while renaming the formatter access. I will keep the index arguments, 0 for the param and 0 for the item, exactly as they are now.

One point needs checking. I am assuming that getParam(0).getItem(0).format returns the same display string that getWheel(0).getFormatter(0).format used to return. If item 0 is not the formatter that was at position 0, setMaxFromText and setMinFromText would receive different text and might reject it or store the wrong value. I also need to confirm that resolveWith maps a local code the same way getRequestCode did. Otherwise the equality checks in onHandleResult would stop matching and every picker result would be silently ignored.

Other code has to line up as well. The settings builders that return ParamValue must now return the app.format type. Those builders probably live in the settings classes and need a look. TimePage and DateTimePage go through the same migration, and there the dialog type argument changes from DialogType to DialogResult as well. DeviceTimerSubpage moves its imports and uses the renamed launcher helpers on UiSubpageReflectionActivity. Any remaining callers of the old names elsewhere have to be found and updated in the same pass, or the build stays broken.

For tests, each of the four buttons should open a picker under its own code with the matching title. An OK result on the first and second codes should feed formatted text into setMaxFromText and setMinFromText, and an OK result on the third and fourth should feed the selected index into setHalfHours and setCycleLimit. A cancelled result on any of the four should still return true from onHandleResult without touching the settings. Unrelated request codes should not be consumed by this page's picker branch.